When the reader is set to convert text to Traditional Chinese, this chapter code calls a conversion helper whose name is unreadable and gives no hint of what it does. The pay-preference reads and writes for the manual-buy book list also need to match how the preferences helper exposes that store, so the file keeps compiling and stays easy to maintain.

When `ReadBookControl.getInstance().textConvert == 1`, the chapter text goes through a `ChineseUtils` method with an unclear name made of repeated letters. The call is wrapped in a try/catch that ignores any failure. I want callers to use a name that states the intent, `toTraditional`, and I will check in the other files that `ChineseUtils` provides it. The try/catch and the `textConvert == 1` condition stay as they are, so if conversion fails the unconverted text is still used.

The manual-buy book ID list is loaded lazily when the in-memory `manualBuyBookIdList` is empty. On every change the whole list is joined with commas and written back under `PREF_MANUAL_BUY_BOOK_ID_LIST`. All three places reach the store through property syntax, `payPrefs`. The helper is changing alongside this, so I will call `getPayPrefs()` explicitly at each place, which probably means it is now an explicit function rather than a property Kotlin can read that way. I will search for other `payPrefs` uses across the project.

A test should check two things. With the convert setting on, chapter text should come out in Traditional characters. The book ID list should survive a round trip through prefs, with an empty stored string giving an empty list.